On the onboarding question that asks for the job ("Beruf"), a user may save the answer with the keyboard's Done key and then type the same text into the field again. Pressing Next must then still go on to the next question ("Bruttoarbeitslohn") and must not add any extra pages. This path needs a regression test.

The onboarding flow runs inside a ViewPager2. As far as I can tell, pages are added as answers come in, so the adapter's page count depends on how the save paths react to input. Saving with Done and then typing the identical value again can fire the save logic twice for one answer. That probably risks Next either doing nothing, because the value looks unchanged, or adding the following page a second time. Whether the production code really handles this still needs a look. This change only adds a test, so I keep the work in the test class and reuse the Host helper's tap, type, done and until chain that the other tests use.

The test starts onboarding, picks 2020, moves on, types "Lehrerin", confirms with Done, then types "Lehrerin" again. Waiting with until for "Bruttoarbeitslohn" to show checks that Next really moves forward. Asserting that the viewPager adapter's itemCount is exactly 2 checks that retyping the saved answer does not add a duplicate page.